The CacheStorage documentation points readers to methods named do__2(), if__2() and do__3(true), but the code actually calls getFileCache(), getDefaultCache() and getSqlCache(true). These names are unclear and mislead maintainers. Update the comments so they match the real cache accessor names.

The interface Javadoc says the FILE backend goes through do__2(), DB through if__2(), and DB_ENCRYPT through do__3(true) on the same named cache. The DB_ENCRYPT_CACHE put implementation already calls cacheForModule(...).getSqlCache(true), and its inline comment also names do__3(true). The comments use names whose meaning is unclear, while the code uses readable accessor names. Anyone following the documentation to find the encrypted path will look for methods that don't match the calls. So the documentation is out of step with the code.

I'm keeping this to comments only. The interface comment will name getFileCache(), getDefaultCache() and getSqlCache(true). The DB_ENCRYPT put comment will say encrypted entries are reachable only through getSqlCache(true). I'm not touching any behaviour, so there is nothing new to test. I should still check that the FILE and DB implementations elsewhere in the file really call getFileCache() and getDefaultCache(), so the new wording is accurate.